The crash-report upload callback is still written against the old networking layer: it implements an interface method with an unclear name, reads fields directly off a project-specific response type, and deletes report files through a separate storage helper. The callback should plug into the Facebook SDK's request callback and response types directly, so crash reports keep uploading and local report files are still cleaned up.

Right now ReportUploadCallback implements GraphRequest.b_2, whose single method a takes a net.ApiResponse. It checks response.error, reads response.body as a JSONObject, and when the body's "success" flag is true it walks validReports and calls ReportFiles.delete on each ErrorReport's fileName. I want it to implement GraphRequest.Callback and override onCompleted with a GraphResponse. The field reads become getError() and getJSONObject(), and the deletion goes through InstrumentUtility.deleteFile. That matches the SDK's own instrument code, so I don't keep a parallel storage helper alive only for this.

The logic itself stays the same. Files are deleted only when there is no error and the body parses to success == true. A null body still gives a null success and nothing is deleted. The JSONException handling stays as it is. Other places that still build requests against b_2, ApiResponse or ReportFiles probably need the same switch, and I'll need to look for them. A test should check that files are deleted only on an error-free response with success true, and kept otherwise.